The image viewer has several lifecycle problems. When I open a downloaded image, the viewer app often cannot show it, because the chooser offers the file without pointing at it. Adding an image to favourites sometimes shows the progress dialog but never finishes saving. If I leave the viewer right after it opens, the app can crash when the swipe or offline hint tries to appear on a screen that is already gone. Progress dialogs can also outlive the view. Opening an image should work, saving a favourite should finish, and leaving the screen should be clean.

Today the download-then-open path builds one intent for both opening and sharing. It sets only a type, an EXTRA_STREAM content URI and the read grant. That is enough for a share target. A viewer handling an open request, though, reads the intent's data, and there is none. So when shareAction is not DownloadAction.TO_SHARE, I will give the intent the URI as data with the image type. Sharing stays as it is, so share targets see the same intent as before. The favourites fragment builds the same kind of intent, so it gets the same condition.

The favourite save passes an anonymous Target to Picasso's into(). Picasso holds targets weakly, so nothing else keeps that Target alive. It can be collected before onBitmapLoaded runs, which leaves the download dialog up with no save. I will store the target in a field, favoriteTarget, which keeps it alive for as long as the fragment does. In onDestroyView I will cancel the request through Picasso so the callback does not fire into a torn-down view. I will also dismiss loadingDialog and downloadDialog there. I still need to check that both dialogs are always created before onDestroyView can run, because dismiss would fail on a null dialog.

The hints post delayed runnables on a fresh main-looper Handler each time. Nothing can cancel them, and the existing comment already admits that getActivity can be null after the 500 ms delay. Checking for null inside the runnable would hide the crash, but the hint would still race with detach. Instead I will keep one handler per fragment and remove all its callbacks in onPause, next to the favoritesStore close. A hint that is dropped this way is probably posted again when the screen resumes, since that is where the hint code seems to run. I need to confirm that, so a dropped hint is deferred rather than lost. With the callbacks cleared on pause, the null-activity comment no longer applies and goes. The viewer and videos activities use the same throwaway-handler pattern for their five-second ad request. They get a handler field that is cleared in onDestroy.

Tests should check four things. The open action's intent carries the content URI as data with an image type, and the share intent does not. Leaving the fragment before the 500 ms delay ends shows no hint dialog. Destroying the view while a download is in progress leaves no dialog showing. A favourite save actually reaches onBitmapLoaded and completes.